The signature-loading code in the passport profile consumer fails to compile: the Glide request chain that loads the signature bitmap with a tinted placeholder and disk cache strategy is assigned to a RequestBuilder variable, but the chain's result type does not match. It must build again with the same behaviour.

Right now the code casts the result of asBitmap().load(signatureImageBitmap) to RequestBuilder and then calls placeholder and diskCacheStrategy on it. Those option methods come from Glide's base options class. Because the builder is used as a raw type here, the generic self-type is erased, so the chain probably hands back the base options type, not RequestBuilder. Assigning that to the RequestBuilder variable named options is what the compiler rejects.

The smallest fix is one more explicit cast to RequestBuilder around the whole chain, so the value assigned to options has the declared type. I could instead parameterize the builder properly, which would make the casts unnecessary. But the surrounding code already relies on raw-type casts, and rewriting the generics here risks touching how options is used further down. Runtime behaviour stays the same: same placeholder colour, same DiskCacheStrategy.ALL. The only check needed is that the file compiles and the signature image still loads into ivScanPassportProfileInformationSignature.